Several Robolectric test classes each carry their own private copies of the same small helpers. One goes to the main screen as a guest and waits for the home pager. One looks up the home fragment. One returns the page the pager currently shows. These live in HomePagesTest, AroundThePagesTest, OtherScreensTest and ContestTest, and the copies have already drifted slightly in form. Any change to how the home pager is found has to be made in four places. I want a single shared way to reach the home screen and its shown page that all test classes use, with the same behaviour as today.

Right now HomePagesTest has three private static helpers. openHome calls AppHost.openMainAsGuest and waits until home(main) is non-null. home casts the fragment found in R.id.fl_home_container to HomeFragment. shownPage asks home.adapter for the item at home.viewPager.getCurrentItem(). AroundThePagesTest has the same three. OtherScreensTest has only a shownPage that does the lookup inline. ContestTest has home and shownPage, and its playNow helper does its own waitUntil on home. The copies differ only cosmetically: some call home(main) twice, and some bind it to a local.

The duplication comes from each test class growing its own navigation to the pager. No class owns "how do I reach the home pager". AppHost is already the shared place for navigating the app from tests. It has openMainAsGuest, waitUntil and startBackend, so it is the natural home for these helpers. I'll add public static openHome, home and shownPage to AppHost and keep the doc comments from the HomePagesTest versions. AppHost will need imports for androidx Fragment and HomeFragment.

One alternative is to put the helpers into AppTest, the common base class, as protected methods. Then call sites could keep saying openHome() unqualified. But the helpers are static and touch no per-test state such as backend. Other helpers of this kind already live in AppHost, and tests call them qualified, as in AppHost.openMainAsGuest. Putting them in AppHost keeps one convention. Another option is to leave openHome local and share only the lookup. That would still leave two copies of openHome, so I'll move all three.

In HomePagesTest, every openHome() becomes AppHost.openHome(), and shownPage and home get the AppHost prefix too. That covers openPage and the test that restarts the backend and checks the pager lands on the contest page, then index 3 after opening Listen. The HomeFragment import goes, because nothing in the file names the type any more. The Fragment import stays, since openPage's bound T extends Fragment still needs it. AroundThePagesTest loses its androidx Fragment import and its HomeFragment import. OtherScreensTest keeps Fragment for shownOver but drops HomeFragment. ContestTest drops the HomeFragment import, but it probably still needs Fragment for its shown helper.

Edge cases: home can return null before the fragment is attached. openHome guards against that by waiting, and the shared shownPage keeps the old behaviour of throwing if called too early. ContestTest's playNow waits on AppHost.home itself before clicking, so that still holds. The restart-the-backend tests call openHome inside their try block after swapping the backend. openHome touches no backend state, so moving it changes nothing there.

No new test is needed, because this is a pure refactor of test code. The existing tests are what pin it down. The listen top-five, watch rows, podcasts load-more, contest countdown, pager start page, contest share, ads banner, device token, upload return-to-Listen and Play Now flows should all pass unchanged. If any now fails, the shared helper differs from one of the old copies.